The dinosaur screen crashes in a few common situations. Tapping one of the three science image slots before the science list has loaded, or when it has fewer than three entries, throws an index error. Scrolling to the bottom of the comments before the total count has arrived makes the number parse fail. Swiping the banner past the pages that have indicator dots crashes too. After a comment reload, paging can also drift past the last page and keep sending requests. The screen should simply ignore these taps, swipes and scrolls until the data is ready, and stop paging correctly.

Each science image click listener reads a fixed index of science_lstImageItem (0, 1 or 2) and casts its "Id" into AquariumData.science_id. Nothing checks that scienceAsync has filled that many entries. An early tap, or a response with fewer than three items, gives an IndexOutOfBounds. The least invasive fix is for each listener to return early when the list size is not above the index it needs. Disabling the views until load would need changes in the async task, and a size guard covers short lists too.

The load-more handler calls Integer.parseInt(TotalCount) straight away. If the count has not been set yet, the string is probably empty, which throws NumberFormatException. I return early when TotalCount is empty. A null value would still fail here, so I need to confirm how TotalCount is initialised. The page check uses equality, page == k. Once page overshoots k, for example after a reload that leaves page where it was, the equality never matches again and requests keep going out. Using page >= k makes the "没有更多了..." branch stick once the last page is reached. The reload path then has to reset page to 1 before it clears comment_lstImageItem and starts commentAsync. Otherwise the reload fetches the wrong page number, since commentAsync reads page. I should check that 1 is the right first page for commentAsync's request.

In onPageSelected the comment states that dots holds a view for every page. bannerAsync only makes up to five dots, though, so the pager can report positions beyond dots.size(). I guard both the old-position and new-position updates separately against dots.size(). Setting a valid new dot still happens even when the old position has no dot. I update the comment so it no longer claims a dot exists for every page. I'm not wrapping or clamping the index, because that would highlight a misleading dot.

Tests should cover several cases. Taps on each slot with an empty list and with one or two items must not crash and must leave science_id untouched. Bottom-scroll with an empty TotalCount should do nothing. With a count of 23, the third bottom hit should be the last request, and later hits should only change the label. After a reload, paging should restart from page 1. Selecting banner positions at and beyond dots.size() should not crash.